When the service group radio is checked and the dropdown is left on its "ALL" entry, the inventory filter still counts as a group filter and sets a group type. Choosing "ALL" should mean no group restriction, so the filter should not be marked as set.

Right now the group filter in InventoryFilter is applied whenever the radio button for the selected id exists and is checked, and ddlServiceGroup has any selected item. The "ALL" entry in the dropdown counts as a selection too. So isFiltersSet becomes true, and the radio tag is written into filtersValues through setCdgType, even though the user asked for every group. Because of this the screen reports that filters are active, and the query is probably narrowed by a group type with no real group behind it.

The fix is to add one more check to the same condition: the selected item is cast to Location, and its getLocationCode() must not be "ALL". I compare with "ALL".equals(...) so a null code does not throw. Another option is to remove the "ALL" entry from the dropdown, but it is probably there so the user can reset the choice, so I leave it in place. The cast assumes every dropdown item is a Location; how the adapter is filled still needs a look. A test should check that "ALL" with a checked radio leaves isFiltersSet false and cdgType unset, and that choosing a real group still sets both.